A channel marked as a favourite with the Menu key should stay a favourite when the live source is reloaded. After a reload, the favourites group should still hold that channel, and the entry should be the freshly loaded channel rather than the stale object from before the reload. The existing test only checks that Menu toggles a favourite on and off; it should instead prove that the favourite survives a reload.

Today the popup test presses Menu once, sees one entry in the favourites list (`getItems(0, 0)`), presses Menu again and sees it empty. That covers the toggle but says nothing about what happens when `app.data.ApiConfig.prepare()` rebuilds the channel lists. A favourite that keeps pointing at the old channel object, or that disappears on reload, would pass the current test. I want the favourites to be resolved again against the reloaded channels, so the entry is a live channel and not a leftover. This probably means matching the favourite to its channel in the new lists rather than holding the old reference. Favourites whose channel is gone after a reload still need a look.

The reload runs asynchronously, so the test keeps the reference returned by `getItems(1, 0)` and loops up to 100 times, sleeping 20 ms and idling each time, until that reference changes. It then asserts that the favourites list still has exactly one entry and that the entry is not the same object as the old first channel. The identity check is what pins down re-resolution, not just survival. If the reload never swaps the list, the loop gives up and the identity assertion fails, which is the right outcome.

Alongside this, the date entries in the guide move from `bean.EpgDate` to `LiveChannelModel.ChannelEntry`. Its fields are `activity`, `categoryRecyclerView`, `groupRecyclerView` and `channelRecycler`, names whose choice is unclear. So the date cast in the test's EPG setup has to read `channelRecycler` in place of `date`, and the `EpgDate` import goes. `ChannelListDialog` also reads a new static `liveDataSource` on `AppointController` in place of `currentPosition`.